Message types are written as bare numbers (1, 2, 3) across the message screens. The adapter registers its layouts under 2 and 3, and the activity switches on the same literals to pick a title and an adapter. Nothing ties these values together, so they are easy to misread or let drift apart. Give the message kinds named meanings that every site shares.

Today MessageAdapter calls addItemType with 2 for item_message_new_project and 3 for item_message_notify. Its convert switches on helper.getItemViewType() with case 2 and case 3. MessageActivity switches on the groupType intent extra with case 1, 2 and 3, setting the titles "系统通知", "获客动态" and "回访通知". The numbers mean system, customer-acquisition and revisit/alarm messages, but nothing in the code says so, and the adapter and activity only agree by coincidence. I'll put named int constants on Message (TYPE_SYSTEM_MESSAGE, TYPE_CUSTOMER_MESSAGE, TYPE_ALARM_MESSAGE) and use them everywhere. Keeping them on the model class, not private to the adapter, lets the activity use them in its switch. A Java enum won't work as a case label on an int extra without a conversion step.

The constants have to be compile-time finals holding the same values, 1, 2 and 3, because they serve as switch case labels. They must also match whatever the server or getItemType returns, which I still need to check. groupType 0 and unknown values fall through untouched. A test should confirm that each constant maps to the expected layout and title.